The avatar row in RecommendUserAdapter loads its image through a chain of single-letter Glide calls whose meaning is unclear. This makes it hard to read, review or change. Express it with Glide's named calls, as the other avatar screens do, and keep the same look: default avatar placeholder, result caching, centre crop, circle crop.

Right now the recommended-user row calls Glide.c(mContext).a(url).d(drawable).a(DiskCacheStrategy.RESULT).d().a(transformation).a(img). Working from the argument types and positions, this is probably with, load, placeholder, diskCacheStrategy, centerCrop, transform and into. The two d() calls are the main trap. The one that takes R.drawable.ic_avatar_default is the placeholder, and the one with no arguments is the centre crop. I'll keep every step in the same order so the row looks and caches exactly as it does now.

I could pull this into a shared avatar helper, but UserInfoAdapter, UserFragment and KeyInfoActivity all get the same inline rewrite, so I'll keep it inline too. I still need to check that this file imports Glide under that name. A test should confirm that the project compiles against its Glide version, which probably still accepts DiskCacheStrategy.RESULT. It should also confirm that a missing head picture shows the default avatar and that recycled rows still get circular avatars.